The Search tab is bare until something is typed, and its results are hard to trust. Before a search it should list the top categories, and tapping one should search that term. Its map should show the base position and the restaurants around it, with restaurants that offer a lucky dip marked by their own icon. Results should come nearest first and not in the server's order, both here and in the home screen's All and Local lists. An empty search should tell the user no restaurants were found. Moving the base position should re-sort the results and move the map.

Today the search test, searchTabFindsByNameAndShowsEmptyState, opens the tab, searches "burger", checks the single Southbank Grill row, searches "sushi" for the empty state, and then searches "burger" again and opens Southbank Grill. It never looks at the map, at the screen before a search, or at result order. The `search` helper also fires `IME_ACTION_SEARCH` no matter how the box is set up. So if the layout's imeOptions name a different action, the test still passes while a real keyboard sends something the fragment may ignore. I want the helper to send whatever action the box declares, the imeOptions masked with `IME_MASK_ACTION`. Then the test exercises the keyboard path a user really gets.

The fragment work is in HomeSearchFragment. It becomes an `OnMapReadyCallback`, gets its `SupportMapFragment` asynchronously, loads the categories when it opens with no term, and fetches the map data either way. Under Robolectric there is no real map, so the test has to drive `onMapReady` itself with a mocked `GoogleMap`. The mock records each `MarkerOptions` by title. `BitmapDescriptorFactory.fromResource` is stubbed statically to hand back one mock descriptor per resource id. That lets me compare a marker's icon against `R.drawable.ic_map_location_icon`, `ic_map_restaurant_icon` or `ic_map_lucky_dip_icon` by identity. `CameraUpdateFactory` needs stubbing too, because the fragment probably moves the camera. Both statics live in a try-with-resources so they close even when an assertion fails.

For the expected icons I don't want to hardcode the seed. I ask the stub server through `Consts.getHomeData(CBD_LAT, CBD_LNG, "")` and derive each restaurant's icon from `has_lucky` being "0" or not. The marker for the `i_am_here` string must carry the location icon. I wait for nine markers before asserting; that is probably the base marker plus the restaurants the seed returns. The category list before a search should read "Top categories" with Coffee through Seafood. Tapping Seafood's `rlMain` should fill the box with "Seafood", switch the heading to "Top results" and list Williamstown Fish & Chips.

Ordering is the other half. The seed lists Queen Vic Dumplings before Richmond Pho, so a search for "asian" from Brighton (-37.906, 144.999) pins down that the results are sorted by distance, not passed through. I wait until a "10.6 km" row shows and the base marker's latitude is -37.906. That proves the place picker both searched again and redrew the map, and it avoids racing the old results. A small `names` helper takes every third text, since each row shows name, address and distance. On the home screen, the first four All distances should match the sorted nearby list. Local, once its tab is clicked, should read Laneway Espresso, Carlton Pizzeria, Fitzroy Bakehouse, Richmond Pho.

Edge cases I want covered: the empty search must still hide itemsRV, show noRestaurantLayout and now raise a "No restaurants found" toast. The search after an empty result must bring the list back. After re-sorting, opening Richmond Pho must still open the right venue. Since a category tap travels over EventBus, a screen left running by one test could react to another test's events. Stopping started activities in MainScreenTest's teardown seems worth doing alongside this.

The test should therefore pin down four things. It checks the marker icons against the seed's lucky-dip flag. It checks the category list and the heading switch. It checks the toast on an empty result. And it checks nearest-first order both in search results after a base move and in the home lists.